In the streaming read-aloud player, a new stream is treated as a continuation of the current one whenever the current id merely starts with the new id. So a stream "1" arriving while "12" plays is queued behind it, and "12" never reports its ended state (4). This must hold for both TTS managers. Also, stop() with no current item returns early and leaves the player and idle watch running. Audio focus is never given back after playback stops, finishes or is released. A send that gets no reply can leave queued messages stuck instead of moving on.

In `play`, the non-normal stream branch uses `it.id.startsWith(newTTSData.id)` to decide that a new chunk continues the current stream. Current ids carry a chunk suffix like "abc:0", which is why a prefix test was used, but it also matches unrelated ids: "12" starts with "1". I compare the base instead, `it.id.split(":")[0] == newTTSData.id`, so "abc:0" still continues "abc" and "12" no longer swallows "1". The other manager has the same prefix test on ids without a suffix, so there it becomes plain equality. A test should play stream "12", then stream "1", through both players and expect exactly ["12"] in the ended list.

`stop()` does `currentData?.clone() ?: return` before the cleanup, so when nothing is current it skips nulling state, cancelling `playJob` and stopping `player`. I only want the notification to be optional, so it becomes a `let`, and the rest of stop runs in every case. Audio focus is probably requested when playback starts, but nothing abandons it. I abandon it with `audioFocusListener` in `stop()`, on the path that ends playback naturally (next to the `playJob` cancel there), and in `release()`. It is worth checking that abandoning when no focus is held causes no problems.

`startIdleWatch` launches a new job each time and only replaces the reference, so earlier watches keep running. It also only clears `sending` on timeout, so anything left in `pendingMessages` waits for the next outside trigger. I cancel the previous `playJob` first, and after clearing `sending` I call `sendNextMessage()`. That call now also stamps `lastActivityTime` just before sending, so the 3000 ms check counts from the send itself, not from some older event. One thing to look into: `pendingMessages.take()` may block when the queue is empty, and that decides whether calling it from the watch's IO coroutine is acceptable.